The test suite has two ways of bringing up the main screen. The main-screen tests use their own private helper that builds the activity and runs any started services. Everything else uses the shared startMain from the test base class. Opening a new recording from the main menu's Log entry is also copied by hand into several tests: click the menu item, then pick up the started activity. I want one shared way to do each step, so the tests read the same everywhere and a change to app startup or the Log flow only needs to be made in one place.

Right now MainActivityTest has a private startWithServices. It builds MainActivity with Robolectric's buildActivity(...).setup(), calls runStartedServices, and returns the activity. Five tests use it: the units broadcast test, the ignored-devices test, the cold-wind/battery test, the motion-to-heading test and the location test. The rest of the suite, LogEntryActivityTest and StartApp, calls startMain from AppTestBase instead. The two helpers do roughly the same job, and that is confusing: a reader can't tell whether the main-screen tests need something special.

I'll delete startWithServices and call startMain in those five tests. Before I do, I need to confirm in AppTestBase that startMain also runs the started services, or does something equivalent. These tests depend on the sensor service being live. One example is the assertEquals(1, windSensor.broadcast(...)) check in the units test, which only passes if a listener has registered. If startMain does not do this, the right fix is to add it to startMain, not to keep a second helper.

The second duplicate is the pair of calls shadowOf(main).clickMenuItem(R.id.action_log) and openStarted(main, LogEntryActivity.class). It appears in recordSet, in StartApp, and in four LogEntryActivityTest tests. I'll move it into a protected helper on AppTestBase that takes the MainActivity, so that recordSet becomes a one-liner on top of startMain. The helper has to take the activity as a parameter, not start one itself. In lockHoldsPositionAndHeadingForTheSamples, a location is simulated between startMain and opening the log. StartApp also takes a screenshot of the main screen before opening the log.

Nothing about behaviour should change, so the existing tests are the check. The main-screen tests must still see broadcasts decoded and shown in the chosen units, other devices and out-of-range values ignored, motion events turned into a heading, and GPS moving from disabled to a position. The recording tests must still start on the "recording will begin" status, and the lock test must hold the earlier fix.